When a business interaction is the current context, ConsumerUtils.hasActiveConsumers can report that a set of resources has no active consumers even though one of them is plainly still assigned. In our case a service has two custom objects assigned and its configuration version belongs to the current business interaction. After unassigning one of them, the check comes back false for both, although the other is still assigned. The check should look at every consumer of every resource it is given, and only answer false when none of them counts.

Inside hasActiveConsumers, deep in the loop over resources and their consumers, there is a branch that compares an id with currentContext.getId(). If they match, the method returns true. If they do not, it returns false straight away. The comment there even says so: returning false ends the whole check, so the remaining consumers and resources are never looked at. A consumer that fails that comparison is probably the unassignment just made under the current business interaction. That one consumer then decides the result for the whole call, and any later consumer or resource that really is active is skipped.

The fix belongs in that else branch. Instead of returning, it should skip this one consumer and go on to the next. A false result then only comes from the method's normal fall-through, once everything has been checked and nothing counted. I don't want to reorder the loops or look for true-matches first. Skipping the consumer is the smallest change that fixes the short-circuit, and it leaves the true path and the other branches as they are. I'll rewrite the comment so it describes the new behaviour. Callers of hasActiveConsumers elsewhere will probably get true in some cases where they used to get false. They need a look, but the new answer is the correct one.

The test in AssignmentManagerJobsTest should build the exact situation. It needs a service spec related to a configuration spec, a service with two resources assigned, and a configuration version. Then it creates a business interaction, switches context to it, and associates it with that version. A small helper that creates the business interaction and makes it current keeps this readable. Then it unassigns the first resource, asserts there are no errors, and asserts that hasActiveConsumers(first, second) is true because the second resource is still assigned.